The language tests check only the configured locale after choosing Hindi. They never check that screens show Hindi text, and they never check switching back to English from the Account screen. A localisation regression could slip through unnoticed, and the tests should catch it.

Right now AccountsProfileTest switches to Hindi and then checks two things: the stored langpref value is "hi", and the locale in HomeActivity's resources configuration is "hi". Both can pass while the UI still shows English strings, for example if views are inflated from a context that was never rewrapped. So I want to check visible text. The first item of the navigation_view menu should read "होम". The intro test in the other file gets a matching check on buttonGetStarted. A string check like this also depends on the Hindi resource translations existing, so those probably need a look.

The reverse direction is untested, and that is where a stale locale would probably stick. I reopen the account, use buttonChangeLanguage to get to LanguagePreference, pick row 0 of recyclerViewLanguage, and continue. The test assumes row 0 is English in the order the app lists languages, and that ordering is worth verifying. Then home's first menu title should be "Home" again.